The message-list fetch in the trend message list repository returns a nullable response type. That does not match the other repositories, which are moving to return the non-null response builder from PBCoTask. Callers get an inconsistent, nullable result. The fetch should return the response builder the same way as the rest.

Right now fetchRequestPPGetMessageList is declared as Deferred<ZalneRaBusiness.ResponsePPGetMessageList?>. It calls sendAsync with that nullable type written out explicitly, even though PBCoTask is already built with ZalneRaBusiness.ResponsePPGetMessageList.newBuilder() as the response target. The private chat repository is switching the same way: each PBCoTask call returns the Builder type, non-null, and sendAsync's type argument is left to inference. I'm doing the same here so the repositories stay consistent. The explicit type argument is the thing that pins the result to the nullable message type, so I'm dropping it instead of just editing it.

The interface in TrendMessageListComponent probably declares the old nullable return type. It needs the same change, or the override won't compile. Callers that null-check the result or read fields off the message type need a look. They now get a builder, and may have to call build() or read the fields from it directly.

A test should check that the Deferred resolves to a non-null builder. It should also check that the request still carries type, refreshType, performanceId and the head, with OP 12377.